Two dictionary loaders each carry their own copy of the same step. JsDictionary and UpdatableSystemDictionary both load a saved translation map that is grouped by file name, and each flattens it into one object of texts with its own inline loop. The two copies can drift apart, so any fix to how grouped maps are read has to be made twice. I want a single shared way to flatten a saved map. Both loaders must keep behaving exactly as they do now.

Today the load path in JsDictionary strips the content down to the outermost braces and parses it into transObj. It then walks the top-level keys. If a value is itself a JSONObject, it treats that value as a file group and copies every text key into flatObj. If a value is not an object, it keeps the entry under its own key. UpdatableSystemDictionary, which sits under UpdatableJsDictionary, repeats this loop nearly word for word after its own parse. The duplication is the whole problem.

I'll move the loop into a protected static method on JsDictionary that takes the parsed object and returns the flattened one. Both call sites then reduce to one assignment. Static fits because the loop reads no instance state. Protected is enough for the subclass to call it, assuming UpdatableJsDictionary still extends JsDictionary, which I need to confirm. A per-instance override would add nothing, since the two copies behave the same. The method declares JSONException, which both callers already handle: JsDictionary catches Exception around the parse. I should still check the exception handling around the subclass's call.

The behaviour has to stay exactly as it is. When two files hold the same text key, the group iterated later wins, and that order depends on JSONObject's key order. A top-level non-object value passes through unchanged. An empty group adds nothing. A test should cover a mixed map of two groups plus one plain top-level entry and check the flat result. It should also pin down that an empty input returns an empty object.